The furniture catalogue record fields have names that say nothing about what they hold. The sprite region is called currentLevel, the draw offsets are rewardAmount and rating, the tile kind is capacity, the two prices are amount and duration, the furniture type id is maxLevel, and the list of occupied cells is entries. Code like `f.typeId == recordData.maxLevel` in the house editor reads as a bug even when it is correct. Anyone changing placement, pricing or drawing has to trace the loader to work out each field. I want these fields named for what they mean, with behaviour unchanged.

RecordData is filled in ImageCache from a stream, in a fixed order. That order is a category byte, a title, a short added to region0 that indexes ImageCache.regions, two shorts that Furniture.draw and HouseEditor add to posX/posY and cursor pixels, another short, an int and a short passed to formatPrice and showBuyDialog, a short compared against Furniture.typeId, and a byte-counted list of Triple cell offsets. The meanings are clear from how each field is used, but the names are misleading: currentLevel, rewardAmount, rating, capacity, amount, duration, maxLevel, entries.

I'm renaming them to regionId, offsetX, offsetY, tileKind, priceXu, priceLuong, typeId and footprint. Where the usage tells me, I'm sure of the mapping. rewardAmount is added to the x coordinate and rating to the y, so they become offsetX and offsetY. BuyFurnitureAction checks hasEnoughMoney(0, amount) and BuyFurnitureAltAction checks hasEnoughMoney(2, duration), so those are the xu and luong prices, which matches the order they go into formatPrice. capacity only selects the flag written back to GameMap.flags: 38 for 1, 67 for 2, otherwise 48. I'll call it tileKind rather than pretend to know more about it.

A plain rename is better than a wrapper class or accessor methods here. Every consumer reads the public fields directly, and the stream order in ImageCache must not change. So the reads stay in the same sequence and only the assignment targets change. I'll also leave the field declaration order in RecordData roughly as it is, because order doesn't matter for public fields and shuffling it would only add noise.

The work spans several files. RecordData itself, ImageCache's loader, Furniture.draw, BuyFurnitureAction, BuyFurnitureAltAction and BuyAction, which looks up the record index by type id. In HouseEditor I need to cover the placement-validity loop over the footprint cells that checks for flag 39. I also need the duplicate-position check comparing f.typeId to the record's type id, the cursor preview draw, and the code that clears a piece's cells to 39 when c == 1. The rest is the code that restores cells to the tileKind flag, the info popup that formats both prices and sizes itself from the region, and the buy dialog call. Because the compiler will reject any leftover old name, a missed site will show up immediately. I should still grep for the old identifiers in case something else reads them reflectively or through a similarly named field on another class; that still needs a look.

On edge cases, the rename must not alter any type. priceXu stays an int, everything else a short, footprint a Vector of Triple. The loader's region0 offset stays on the region id only. Otherwise price overflow or region indexing could shift silently.

A test should load a known catalogue stream and assert each renamed field holds the value at its stream position. It should check that the buy paths pass priceXu with currency 0 and priceLuong with currency 2, and that placing, moving and removing a piece writes 39 and then the 38/67/48 flag over exactly the footprint cells, as before.